The GPS tracking service misbehaves in a few edge cases. Tapping its foreground notification does not deliver the intent to the component it is meant for. Stopping the service after the wake lock has already timed out goes through the error path. A suspended Play Services connection can make the service fail when it tries to stop location updates. The service should handle all three cleanly.

The notification's PendingIntent is built with PendingIntent.getActivity, but notificationIntent is probably aimed at a service rather than an activity. That would explain why tapping the notification does nothing useful. I still need to confirm what notificationIntent targets. I will switch to PendingIntent.getService and keep FLAG_IMMUTABLE and request code 2. In onDestroy, wakeLock.release() is called unconditionally. When the 10-minute timeout has already freed the lock, it throws a RuntimeException. The existing catch keeps the service from crashing, but that throw happens before mGoogleApiClient.disconnect() and stopForeground(true), so both get skipped.

Checking wakeLock.isHeld() first avoids the throw, so the disconnect and stopForeground calls always run. I keep the try/catch in place for other failures. In onConnectionSuspended, removeLocationUpdates is called on a client that is probably no longer connected, which the API likely rejects. I will guard it with mGoogleApiClient.isConnected(). onConnected still requests updates again when the client reconnects. Tests should cover three things. First, destroying the service after the lock has expired still disconnects the client and removes the foreground notification. Second, a suspension with the client disconnected does not throw. Third, the notification's intent resolves to a service.